The app stats screen and the code around it hold their observable state in types with opaque names (hv1, ev1, fv1, mk1). Nobody reading AppStatsContent can tell which fields are general mutable state, which hold a long and which hold a float. The wanted outcome is that these types carry descriptive names everywhere they appear, with no change in behaviour.

AppStatsContent is a Function3 that gets its state from WeekViewModel through the composable in ComposeUiUtils. It takes weekBars, apps, chartMode, earlierWeek and selectedDay as hv1, weekOffset as ev1, progress as fv1, and showStatsCard as mk1. The ComposeUiUtils call site suggests these are roles rather than distinct things. showStatsCard is made by yu1.B(Boolean.FALSE) but cast to mk1, while the view model's fields come from yu1.B and are typed hv1. So I treat hv1 and mk1 as one general mutable state, ev1 as a long-valued one and fv1 as a float-valued one. I rename them MutableState, MutableLongState and MutableFloatState. I also fold the factory yu1.B into MutableState.mutableStateOf, so creating state reads the same way everywhere.

Only the field and constructor parameter types in AppStatsContent change here. The constructor's parameter order must stay exactly the same, or the positional call from ComposeUiUtils breaks. All users move together. That includes WeekViewModel, the ComposeUiUtils caller, the base classes of WeekState and ChartModeState, StateSetter, MainActivity's fields and import, RotatingArcDrawer, PaddingValuesState, and the casts in ActionCallable, which currently use FloatState and MutableValue and get the same names. A test should check that the project compiles and that the stats screen behaves as before. In particular, the showStatsCard flag should start false and keep its value across recompositions.